The main screen's code carries noise that makes it harder to read and review. Several calls pass null with an explicit cast, such as a String cast for the label setters and openProfile, a RosterItem cast for openContactScreen, and a RosterItem array cast for setSelection. Boolean results from checkFileAccess are compared against true. None of this changes behaviour. I want these call sites tidied into plain, idiomatic Java so the menu and command handling reads cleanly. Runtime behaviour must stay exactly the same, and the class must still compile without any ambiguity.

The main screen builds its menus and dispatches commands in a few long switch statements. Scattered through them are calls like setRightLabel((String)null), setLeftLabel((String)null), openProfile((String)null, 5), openContactScreen(12, (RosterItem)null) and setSelection((RosterItem[])null). There are also conditions of the form checkFileAccess(false) == true. The casts and the explicit true comparisons add nothing at runtime. A null literal converts to any reference type, and comparing a boolean to true gives back the same boolean.

The only real risk is the casts. A cast on null matters when the method is overloaded with more than one reference-typed parameter in that position. Without the cast, the call becomes ambiguous and fails to compile, or it quietly binds to a different overload. So before dropping each cast I still need to check the declarations of setLeftLabel and setRightLabel on the list screen base class, and of openProfile, openContactScreen and setSelection on the display object. Each should have only one candidate accepting null at that argument position. If one of them turns out to be overloaded, I keep that cast and leave the rest of the cleanup as it is. Dropping the == true comparisons needs no such check, as long as checkFileAccess returns a primitive boolean. That also still needs a quick look. If it returned a Boolean, the comparison would unbox it, and so would the plain condition, so the behaviour matches either way.

I am deliberately not touching anything else in these handlers. That includes the pendingAction assignments, the picker and contact-screen codes, the brace layout around openContactScreen(12, ...), and the label clearing before the list layout is computed. The goal is a pure readability pass, and mixing in structural changes would make it harder to confirm that nothing moved. No other file needs to change, since every call keeps the same target method and the same argument values.

The main check is that the class compiles cleanly with the casts gone, which shows that no overload ambiguity was introduced. Beyond that, any existing tests around the command dispatch should pass unchanged. A focused test could pin down two things. The send-file command should open the picker only when checkFileAccess returns true. The new-contact and profile commands should still reach the same display methods with null arguments. Together these confirm that both branches of each simplified condition behave as before.